The play bar's callback names don't match its buttons. The icons are previous, play/pause, next and a favourite toggle, plus a back-to-player image, but implementers see play, pause, stop, repeat and next. Each callback should be named for the button that fires it, so listeners aren't misread or wired wrongly.

Today `onItemClick` sends positions 0 to 3 to `onPlay`, `onPause`, `onStop` and `onRepeatChanged(bar.focusedMode)`. The comment describes them as play, pause, stop and a repeat toggle. The separate single-view click listener calls `onNext`, which really opens the player. The code works, but the names describe controls the bar doesn't show, which misleads anyone writing a `PlayBarCallback`. I could leave the names alone and just fix the comments, but implementers read the interface, not this listener. So I'll rename the interface methods to `onPrevious`, `onPlayPause`, `onNext`, `onFavoriteClicked` and `onOpenPlayer`, and update this switch and its comment to match.

The trap is that `onNext` stays a name with a new meaning. The old `onNext` bodies must become `onOpenPlayer`, and the old `onStop` bodies become the new `onNext`. The compiler won't catch a swap, so I'll check every implementer by hand, along with the click listener. The renames should leave behaviour unchanged; the handler bodies still need a look. A test should pin each position to its callback, check that `focusedMode` reaches `onFavoriteClicked` unchanged, and check that the image click calls `onOpenPlayer`.